The grid adapter that draws each contact or group cell is hard to follow because its local names say nothing about what they hold. Examples are arg0, imageViewitem, checkBox1, glassView, circleTextview2, circleTextview21, rrGroup, gviRR1 and gv. Anyone changing how group cells and contact cells pick between an initial and a picture, or how the selection circles show, has to trace each name back to its layout ID first. The locals should be named for their roles so the code reads clearly. What each cell shows and how it behaves must stay exactly as it is.

Right now getView in EmailGridAdapter finds a set of views by ID and names them after the IDs or after nothing at all. imageView1 becomes imageViewitem. imageView2 becomes glassView, although the code only ever uses it as the group picture. gridTextViewCircale and its variants become circleTextview, circleTextview2, circleTextview21 and circleTextview3. The two layouts are rrGroup and gviRR1. The way the code uses each view already tells me its role. Groups turn rrGroup on with circleTextview3 and glassView. Other contacts use gviRR1 with circleTextview and imageViewitem. The 2 and 21 circles are shown only when the check box is checked and hidden otherwise.

So I'll name them by role. The layouts become groupLayout and contactLayout. The text views become groupInitial, contactInitial, contactSelected and groupSelected. The image views become contactImage and groupImage, and checkBox1 becomes checkBox. The GridView local becomes grid and choicemode becomes choiceMode. The arg0 parameters of getItem and getItemId become position, which matches getView. The comment that lists which views groups use also has to change, or it will point at names that no longer exist.

I considered two other routes. One is to rename the layout IDs themselves, such as the misspelled gridTextViewCircale. The other is to fold the six nearly identical branches into a helper. Renaming IDs means touching the layout XML and maybe other code that looks those IDs up, so it is a separate job. Merging the branches changes structure, and that makes it harder to be sure nothing moved. I'm keeping this to renames of locals and parameters only. The findViewById calls keep the same R.id constants, the order of the calls stays, and every setVisibility, setText and displayImage call keeps its arguments, just with the new names.

The edge cases are all behaviour I must not disturb. The check box is reset to unchecked before the grid's checked positions are read, because a recycled cell may still show an old state. A null checked array leaves it unchecked. The shared animation's listener is replaced each time an unchecked cell is bound. A null isGroup flag falls through to the contact layout. Entries marked "self" show the initial, and an empty name gives an empty initial. Without a contactId the image URL is getProfileImgPath plus the stored token. With one, it is a file URI. A rename can't change any of this, but I'll check that each new name lands on the same view it replaced, since mixing up groupSelected and contactSelected would still compile.

Other classes are getting the same cleanup. In SendEmailActivity, appComponent becomes databaseHelper, and the ShareSelectedClickListener reads activity.databaseHelper where it used to read activity.cache. The constructor parameters in FinishActivityTask and SendEmailClickListener become activity. None of that affects this adapter's interface. getItem and getItemId keep their signatures, and only the parameter names change.

For a test, I'd want coverage that binds a group cell and a contact cell, each in both the checked and unchecked state. It should check which layout is visible, whether the initial or the picture shows, and whether the selection circles appear. It should also recycle a view from a checked position into an unchecked one and confirm the check box resets. The same assertions should pass before and after the rename.